The INI reader has its own file-reading code: it rewrites backslashes in the path, reads UTF-8 lines, and wraps errors itself. That duplicates what the shared helpers already do. INI files should be read the same way as other files, so path and encoding handling cannot drift.

Today the constructor of IniParameter reads the file in place. It turns backslashes into File.separatorChar, calls Files.readAllLines with UTF-8, and catches any exception as HitException code 2, adding the exception text to "INI-Datei nicht lesbar: ". The other changes alongside this one remove similar duplicates, such as shared test-schema setup and one date parser. I want the INI reader to call HitHelpers.sstrReadFile(strPath, null) instead. That helper returns null when it cannot read the file, so I check for null and throw the same code-2 message, now without the cause. What the null second argument means, and how the helper treats encoding and backslash paths, still needs a look so behaviour stays the same.

The helper gives one string, not a list of lines, so I split it on \R. That covers \r\n, \n and lone \r. Trailing empty strings are dropped, but those are blank lines anyway. With the old imports gone, java.util.HashMap is the only one left. A test should load an INI file with CRLF line endings and a backslash path. It should also check that a missing file gives HitException with "INI-Datei nicht lesbar: " plus the path.